Each time the lottery list screen loads, it creates a new network request queue and never shuts it down, so worker threads pile up over repeated visits. Also, if the user leaves the screen before the server answers, the error dialog is built with no activity and can crash the app. Loading should clean up after itself, and a late reply on a left screen should do nothing harmful.

Right now the fragment calls Volley.newRequestQueue(getActivity()).add(request) on every load. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the single request they were made for. Both the parse-failure branch in the response listener and onErrorResponse dismiss pDialog and then build a SweetAlertDialog from getActivity(). If the fragment has already been detached, getActivity() returns null, and building the dialog with it will probably fail.

I could share one app-wide queue, but the code creates a queue per load in several screens, and the same per-load pattern appears elsewhere. So I keep the local queue, hold it in a RequestQueue variable, and add a request-finished listener that stops it. Volley fires that listener for success, error and cancellation alike, so the queue stops in every outcome. In both dialog paths I still dismiss pDialog first, then return early when getActivity() is null. The success path that fills the adapter can probably also run after the screen is left and still needs a look. The same change is needed in the other fragments and activities that build queues this way. A test should confirm that the queue stops after both a success and an error, and that a reply arriving after detach shows no dialog and does not crash.